The cardio session test builds EnduranceActivity straight from a hand-made intent ("Running", event type 11). Because of that, it never checks that a member can actually reach a cardio session from the app. A broken "Start Cardio" quick link, a wrong workout list, or onboarding passing the wrong name or type would all go unnoticed. The test should begin where a member begins: on the home screen, through the "Start Cardio" quick link, picking a workout, and going through onboarding. It should confirm that the intent onboarding produces carries the chosen workout's name and type, and that the saved result records that name.

Right now zonesCaloriesWidgetAndResult builds its own intent and hands it to Robolectric. It puts "Running" under WORKOUT_NAME and 11 under event_type. Everything after that point is exercised properly: the alert dialog, the zones, the calories, the floating widget, and the saved EnduranceEntity whose event name is later compared with "Running". The path that produces that intent in the real app is skipped, so the test proves the session works but not that a member can start one.

I want the intent to come from the app itself. First I open the home screen with GymTestSupport.home(). That helper now makes LifeLogService bindable because the band card for device type 3 binds it. Then I tap the "Start Cardio" quick link with HomeTestData.quickLink, pick a row in enduranceWorkouts_RecyclerView, and let onboarding run. GymTestSupport.onboard(3, EnduranceActivity.class) should hand back the intent onboarding fires at EnduranceActivity. I then build the activity from that captured intent, not from a fresh one. The live-class and guided tests are moving the same way, so sharing these helpers keeps all three consistent instead of each test clicking through the screens in its own way.

I pick "Sport cycling" rather than "Running". It is a row I expect the endurance list to offer, and its type, 12, differs from the old constant 11. An assertion on event_type therefore really checks the value the list supplies, not a value typed into the test. I assert the name and the type on the onboarding intent before building the activity. If the flow breaks there, the failure names the intent and not something further into the session. The 3 passed to onboard is the device type, matching the strap the test pairs.

Some things further down depend on the workout. The event-name check on the saved result has to become "Sport cycling". The zone checks stay as they are: zones 1, 2, 4 and 5 sum to zero and zone 3 equals count minus one. They follow the strap's heart rate, which I do not touch. Likewise the RESULT_ARRIVED broadcast is still expected with session_type 4. That value probably comes from the endurance session kind rather than the event type, but I should confirm it does not change for cycling. The class Javadoc also needs to describe the new starting point.

One risk is the home screen's network or stub state. The quick link and the workout list have to be populated before row() can find "Sport cycling". I should check whether that list fills synchronously or needs an Await, and whether onboard idles the looper far enough for the dialog that the test dismisses right after setup.